Every implementation of the location-finished callback names its parameters differently. One screen calls the second flag "request" and the last ones "provider" and "isFromMockProvider", and the names mislead about what the values mean. The parameters in this survey screen's override should be named consistently with the other screens, and its doc comment should match, so that readers interpret the flags correctly.

Right now `finishFetchingLocation` in SurveyInsideActivityLogic takes `error, request, …, id, provider, isFromMockProvider`. Only `error`, `request`, `lat` and `lng` appear in the part of the method I'm working on. The name "request" makes it sound like a request is being made. In fact it means a fix arrived. The doc comment uses the same word, so it misleads as well. The other screens that override this callback are being moved to shared names: `isLocationAvailable` or a similar flag, plus `id`, `name` and `isLastKnown` (or `fromCache`) for the last three.

I'll rename `request` to `isLocationAvailable`, `provider` to `name` and `isFromMockProvider` to `isLastKnown`. I'll also update the `if` and the Javadoc so they use the new name. I'm keeping `error` as it is, because its meaning already matches how the method uses it. Parameter names don't change overriding or any call site, so behaviour stays the same. I still need to check whether `provider` or `isFromMockProvider` is used further down in the body. If so, those uses have to be renamed too, or the method won't compile. No new test is needed. The existing location-result tests should still pass unchanged.